In the goods statistics list, each row's holder declares a property called itemView that hides the holder's own root view of the same name. That makes it unclear which view receives the row click. The click should stay on the intended inner row view, under a name that cannot be confused with the root.

The holder in GoodsCountAdapter, probably a RecyclerView.ViewHolder, finds R.id.item_wcc_view and stores it as a property named itemView. That is the same name as the holder's built-in root view. At bind time, holder.itemView.setOnClickListener(SwitchClickListener(position, 6, this)) therefore reads as if the listener goes on the whole row, but it actually goes on the inner child. Anyone reading the holder, or reaching it from Java, has to work out which itemView is meant. The other initialisers, such as stockView, call itemView.findViewById inside the same class body, so the shadowing also makes it unclear what they resolve to.

I'll rename the property to rowView and point the bind call at it. The listener keeps the same target, position and type 6. StatisticsAdapter shadows itemView in the same way with R.id.item_whole_statistics_view, so I'll rename it there too, keeping its TypedClickListener type 0. Other adapters probably need a look for the same pattern. A test should open the category page, find a row by its text and read its fields, such as item_wcc_am. Ideally it also clicks a row and checks that the switch still fires.